Call sites of `callApiWithTransform` name the request lambda in different ways: `apiCall =`, `call =` or `block =`. Only the `apiCallFun =` form exists today, so those call sites do not compile. Some of them also want the transform to declare the body type it reads instead of taking an untyped value. All three namings should work and behave exactly like the existing function.

The existing `callApiWithTransform` takes a reified `T`, a transform and `apiCallFun`, and returns a `Flow<LoadingMarker>`. I don't want to rename every caller or copy the loading logic, so I'll add thin overloads that forward to it. Each overload takes a `transform: suspend (A) -> T` with a reified `A` and wraps it as `{ transform(it as A) }`. That way callers can type the body they read while the real function keeps its own input type, which is probably untyped. Because `A` is reified, the cast is checked at run time. A body of the wrong type therefore fails inside the transform rather than being passed on silently.

Parameter names alone don't make Kotlin overloads distinct, and the three versions would also clash on the JVM. So each gets its own `@JvmName` and a defaulted, nullable marker parameter of a distinct type. The marker types live in a `CallNames` holder and have private constructors, so no instance of them can ever be passed, though a caller can still pass `null`. Named-argument resolution then picks the overload whose lambda parameter name matches. Tests should check that each naming compiles, yields the same flow as the `apiCallFun` form, and that a mismatched body type surfaces as a cast failure.